A load profile has no setting for which browser its stepped testcases replay in, and no playback proxy strategy of its own. Every load test uses the application-wide proxy strategy. Each load test should be able to carry both settings:

- a default browser for stepped testcases, used when an entry does not name its own, with "none chosen" as a valid state;
- a proxy strategy that follows the application default until one is picked for that test.

Both settings must be saved with the profile and survive copying, and a copy must not change its original.

Today LoadProfile holds entries, a VU profile, a duration, a test plan, metric collection, report settings and a user-level selector. None of these says which browser to use or how to pick proxies during playback. The only proxy strategy a replay can use is the application's, which DefaultProxyStrategyConfiguration represents as a singleton. `clone()` starts from the shallow super copy, then gives the copy its own VU profile, duration and test plan and shares the testcases. `deepClone()` copies everything through serialization with `HTTPTestCase.copy`.

The browser is simple: a nullable BrowserSpecification field with a getter and setter, where null means nothing was chosen. The proxy strategy is harder. I can't store the singleton, because setting a strategy on it would change every test. Copying its current strategy when the profile is created would freeze the application default at that moment. I want an unset profile to keep following the application default. So I use a small private serializable holder that implements ProxyStrategyConfiguration. It keeps a strategy that starts as null and answers with the application default while the strategy is null. `resetDefault` sets it back to null. Outside code only sees the interface, through `getProxyConfiguration`.

Because `super.clone()` copies the field by reference, a cloned profile would share the holder, and setting a strategy on the copy would change the original. The copy therefore gets a fresh holder that carries over the same strategy value. The browser spec stays shared by reference; that is probably fine if specs are treated as immutable, but it needs a look. `deepClone` goes through serialization, so BrowserSpecification and the strategy types must be Serializable; I still have to confirm that. I also have to check how profiles saved before this change load. Deserialization does not run field initializers, so the holder could come back null, and `clone()` reads `_proxy._strategy` directly. Separately, `iCloneable.deepClone` now declares CloneNotSupportedException, as does HTTPTestCase's version. LoadProfile's `deepClone` has to declare it as well, and callers and tests must handle or pass it on.

Tests should pin down the following:
- An untouched profile reports the application's default strategy, and keeps doing so when that default changes.
- A chosen strategy sticks, and reset returns the profile to following the default.
- After `clone()`, changing the copy's strategy leaves the original alone, and a chosen strategy carries over.
- `deepClone` keeps both the strategy and the browser spec.
- The browser spec starts as null and round-trips through its setter.